The error-book tab on the student situation details screen shows each wrong topic's answer pictures in a grid of at most nine cells. When a topic has more pictures than that, the ninth cell shows how many more follow. Nothing checks that this count matches the topic that is shown now, rather than one from an earlier load. A teacher who changes the date range and gets a topic with exactly nine pictures must not see a leftover "more" count. This needs a regression test so the behaviour stays correct across reloads.

The wrong-topic list in `ErrorBookFragment` binds each row's `nine_grid` with the topic's `imageAnswers` when `answerType` is `s02Image`. The ninth `NineGridViewWrapper` exposes `getOverflowCount()` for the pictures beyond the grid. Rows are recycled, and a date-range change reloads the list from `getWrongtopic`. The count therefore has to be recomputed from the new topic, or cleared when nothing overflows. That case is what can go wrong, and it is what I want pinned down.

I am writing the test in this class because it already has what I need: logging in, stubbing `PCI` endpoints, launching `StudentSituationDetailsActivity` with a `StudentSituationModel`, and reading `server.request(...)` parameters. A small helper, `pictureTopic(n)`, builds a one-topic `getWrongtopic` reply with n picture URLs. That keeps both loads identical except for the picture count, so any difference on screen comes only from the count. The URLs are placeholders and are never fetched meaningfully.

The first load uses twelve pictures, so the ninth cell should report three more. The second load uses exactly nine. That is the boundary: the grid is full, but nothing follows, so the count must be 0 and there must be nine children. Using nine rather than fewer matters. With fewer, the ninth cell would probably not exist or be hidden, and a stale count would go unnoticed. Stubbing `trendYear` and `getWrongTopicDuringDate` lets the screen and the range picker initialise; switching the `viewpager` to item 2 brings up the error book.

For the reload I go through the real UI rather than calling the fragment directly. I tap "时间", take the latest dialog, and wait for the month pager's current item to be past 0. Then I step back with `prev` and pick 2023-10-02 to 2023-10-20 with `tapRange`. I consider the reload done only when the dialog has closed and the recorded request carries `endTime` 2023-10-20. After that I call `ShellLogin.settle()` so the adapter finishes binding. It is probably tempting to assert right after the tap, but the request and the rebinding happen asynchronously, so waiting on the request parameter is what keeps the test deterministic.

After the reload I look up the row and its grid again instead of reusing the old reference. The adapter may rebind the same view or create a new one, and the assertion has to hold for whatever is on screen. Whether the binding code already resets the overflow when the count drops still needs a look. If it does not, this test will expose it, and the fix belongs in the grid binding, not in the test.